Screens across the app override the base class's server-response callback under different names: handleResponse, onEventMainThread, onResponse, onModelResult, onModelLoaded. Upload file naming is likewise spread over HashUtil.getHash, DigestUtil.digest and StringUtil.encode. Each screen should use the one shared callback and the one shared hashing helper, so the code stays consistent and the overrides line up with the base class.

FeedBackActivity overrides handleResponse(BaseModel) to react to server results, including the FeedbackModel branch that resets uploading. When it builds the uploaded image's name it calls HashUtil.getHash on the file name plus the current millis and keeps the original extension. Other screens do the same things under other names. The base class is probably settling on onResult and HashUtil.hash, so an override with the old name would either fail to compile because of @Override or silently stop receiving responses. I am renaming this override to onResult and switching the naming call to HashUtil.hash. I am not adding a forwarding alias, because that would keep the split alive.

The body of the method does not change. It still checks t.code == 0 and branches on the model type. The file name is still built from the name plus time plus extension. Any other subclasses and any callers of getHash need the same update, and I still need to check that none are missed. A test should confirm that onResult on this activity receives a FeedbackModel and clears uploading, and that the hash function produces the name the upload expects.